The view models and screens that drive loading and error states on their UIState LiveData do it through a helper imported as androidx.paging.a, with the one-letter calls a.t and a.x. The name says nothing about what the calls do. It also looks like a paging-library API even though it belongs to our own app, and the KDoc in the top-up flow has to repeat the cryptic names. I want these calls to read clearly as app utilities for "set loading" and "set error", across every caller, with no change in behaviour.

Right now TopUpAmountViewModel calls a.t on topUpInputState, bcaTopUpReviewState and bcaConfirmationState before each use-case request, and the matching observers call a.x(exception, state) in onError. The same pattern appears across many other places: ChangeEmailViewModel, ChangePhoneViewModel, FundsBuyAmountViewModel, the recurring screens, and the wallet click listeners. Some of those use the fully qualified androidx.paging.a. The semantics are plain: t puts the LiveData into a loading state and x posts an error built from the throwable. The problem is only the naming and the misleading package.

I'll point every caller at a helper in com.pellator.Pluang.utils named CommonHelpers, with setLoading(state) and setError(exception, state). It keeps the same argument order as t and x, so each call site is a mechanical swap with nothing else to reason about. I considered typealiases or Kotlin extension functions on MutableLiveData. But sticking to a static helper keeps the fully qualified call sites in fragments and listeners easy to rewrite, and avoids changing call shapes. Whether the old helper can be deleted afterwards still needs a check for any remaining references. That includes the files not yet touched, because everything that used a.t or a.x has to move together or it won't compile once a goes away.

The KDoc mentioning a.t and a.x in the view model and the three observers must be updated to the new names so it doesn't lie. A test should pin down that calling getTopUpInputDetails leaves topUpInputState in the loading state before the use case replies. It should also check that an onError from TopUpInputDetailsObserver, BcaTopUpReviewObserver or BcaConfirmationObserver posts an error into the same LiveData that carries success.